The group info screen's leave and delete actions can't be wired up. Its Java-side pieces need to build the leave-or-delete step with a group id, a mode and a trailing null, then hand it to the loader as an ordinary suspend action. Today that isn't possible, so members can't leave or delete groups from the fuller screen. Afterwards the chat's message list should still be reset.

Right now StateListLoader is a plain class with a suspend operator invoke. Mode 0 leaves the group and any other mode deletes it. If the repository call doesn't throw, it resets ChatState.messages to ListFactory.create(MessageSource). Because it doesn't implement suspend () -> Unit, launchLoad can't take it as its action. The Java callers also build it with three arguments, the third a nullable Continuation, and no such constructor exists. GroupRequestTask has the same need, so I'll follow its pattern: implement the function type, override invoke, and accept a continuation that is ignored, here through a secondary constructor. I could wrap each call in a lambda on the Java side instead, but that fights how those pieces are already written.

For the reset, I'll set the messages to a single-element list holding EmptyMessages instead of going through ListFactory and MessageSource. Those probably no longer fit the rest of the chat2 code, but I should confirm nothing else still relies on them. A test should check three things: mode 0 calls leaveGroup, any other mode calls deleteGroup, and messages are reset only when that call succeeds.